This activity still loads its interstitial through the old base SDK ad loader, its placement type and its callback. The rest of the app has moved to the app-level ad facade and placement API. Move this screen onto the same API so ad display goes through one path. Its load-timing and result reporting should keep working, now through the detailed event logging call.

Right now vfs0 records a start time in `n` during onCreate. It then asks `AdLoader.loadAd` for an `AdType.INTERSTITIAL` and passes a string from `StringCipher.decode` plus an anonymous `AdCallback` that overrides `onSave`. When a result comes in, it calls `EventReporter.report` with the success flag, the ad id, the elapsed time since `n`, and the message, and then resets `n` to 0. I want this screen on the app-layer API instead: `AdPlacement` in place of `AdType`, `AdFacade.show` in place of `AdLoader.loadAd`, and an anonymous `RequestParams` in place of the callback. I'm swapping imports and call sites rather than wrapping the old loader, so the base SDK imports go away completely.

The callback body needs care. `onSave` with its `super.onSave(extMap)` call stays as it is, so `RequestParams` probably has to declare a matching overridable `onSave(Map<String,String>)`, and I still need to check that. The reporting call becomes `EventReporter.logDetailedEvent` with the same four arguments. I need to confirm it exists with that signature. The early-return branch and the reset of `n` stay unchanged. A test should show that elapsed time is still reported on both success and failure, and that `n` is cleared afterwards.